The XML parser class wraps int values in `new Integer(...)` before using them as map keys. This happens when looking up languages in `SharedData.languages` and when putting recitors and tracks into their maps. The `Integer(int)` constructor has been deprecated since Java 9, so these calls raise deprecation warnings. They also allocate a new object each time where a cached boxed value could be used. I'd like these calls gone from the parser while every lookup and insert keeps returning and storing exactly the same entries as today.

In most places in the parser, map access goes through an explicit `new Integer(...)` wrapper. The language lookups that set `SharedData.defaultLanguage`, `primaryLanguage`, `secondaryLanguage` and `recitationLanguage` all do this. So does the early lookup of `defaultNameAttribute`, along with the `recitors.put` and `tracks.put` calls. Next to these, the same class already calls `SharedData.languages.get(SharedData.primaryLanguageIndex)` and `SharedData.languages.get(1)` with bare ints. That shows the compiler is happy to autobox the key. The explicit constructor is the odd one out, and it is what draws the deprecation warnings.

The cause is simply the old style of boxing by hand. `Integer(int)` is deprecated because it always allocates. `Integer.valueOf`, which autoboxing uses, can return cached instances for small values. Map lookups rely on `equals` and `hashCode`, not on identity, so the boxed value in the map is found whichever way the key was made. I intend to write the plain int and let autoboxing do the rest. I will not write `Integer.valueOf(...)` explicitly. It would be correct, but it adds noise, and the neighbouring calls in the same methods already pass raw ints. Being consistent with them reads better.

One edge case matters: a `get` on a raw map, or one keyed by a different type. The other call sites already use raw ints against `SharedData.languages`, so that map is probably declared with `Integer` keys. For `recitors` and `tracks`, I still need to check that their declarations use `Integer` keys. If either were keyed by `Long`, neither the old nor the new call would compile; if left raw, boxing to `Integer` would still happen because the argument is an int. The stored key type would then match what the old code produced either way. I also need to confirm that `getIndex()` and `getTrackIndex()` return `int` and not `Integer`. If they return `Integer`, passing them straight through is just as fine, and it avoids a pointless unbox and rebox.

Null handling does not change. A missing language index still makes `get` return null, and the following `getXmlFileName()` or `getXmlAttribueNameForChapters()` call still throws. The comment ahead of the early lookups warns about exactly this, and that stays true. The index fields on `SharedData` are presumably primitive ints. If any of them were an `Integer` holding null, the old constructor call would already unbox and throw, so removing the wrapper does not add a new failure.

Nothing else needs to change. There are no signature changes and no new dependencies, and the file paths and parsing flow stay the same. It is worth grepping the rest of the project for other `new Integer(` uses, though this pass covers only the parser.

For tests, the behaviour to pin down is that parsing populates the recitors and tracks maps under the same integer keys as before. A test should also confirm that `SharedData.defaultLanguage` and the others resolve to the same language objects for the configured indices. A small check that looks up an entry by a freshly boxed key would confirm equality-based retrieval, and a clean compile with no deprecation warnings from this class would confirm the goal.